The public fields on CollectionActions have names that don't match what they hold. The CollectionRouter sits in a field called sessionStore, the CollectionRepository in userSettings, and the other injected collaborators are misnamed the same way. Call sites read like they are casting a session store to a navigator. Each field should be named after its type, so code that reads them states its meaning plainly.

CollectionActions stores six constructor collaborators, and their field names have nothing to do with their types. editionRepository holds a PriraTecRepository. analytics holds a DecoRepository. sessionStore holds the CollectionRouter. shareLinkBuilder holds the PrefsStore, userRepository holds the ShareTarget, and userSettings holds the CollectionRepository. The constructor parameters are already named sensibly, so I will rename each field to its parameter's name: priraTecRepository, decoRepository, router, prefsStore, shareTarget and collectionRepository. The exception is the CollectionRouter field. I'll call it router, which reads naturally at call sites like (router as AppNavigator). The class comment that says only sessionStore and shareLinkBuilder are read has to change to match.

These are public fields, so every Kotlin reader must move too. In this handler, LoadInitialData reads userSettings and the navigation branches and openPrimaryCollection cast sessionStore. WalletFlowRepository, SelectBookCollector and OpenQuaveVo go through priceSource or the actions in the same way. Other callers probably exist, and a project-wide search is needed, though the build will catch any I miss. Behaviour must stay the same: the same cast to AppNavigator and the same routes. A test should pin down that LoadInitialData still loads through the repository, and that openPrimaryCollection still prefers the VeltaRex ticket detail over the PriraTec route.